The alliance defence page sets view visibility with bare integers like 0 and 8. The code then needs comments to explain that 8 means hidden and 0 means shown, which makes it hard to read and easy to get wrong. It should use Android's named visibility values and behave exactly as it does now. The same cleanup is going on across other UI classes.

Right now, when both appointButton and fireButton exist, the page hides fireButton by passing 8. When it rebuilds armyListLayout, it shows detailLayout by passing 0 if the army list has entries, and hides it by passing 8 if the list is empty. The comments are there partly to turn those numbers into meaning. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the behaviour exactly the same, because those constants have those values. The comments can then be cut down to state the intent: the fire button stays hidden when both buttons exist, and an empty list hides the detail block.

I am keeping GONE rather than INVISIBLE, because INVISIBLE would keep the layout space and change how the page looks. The file has to import android.view.View. I need to check whether it already does. There is no logic to test, but checking that detailLayout is GONE when armyCount is 0 and VISIBLE when it is above 0 would confirm nothing moved.